The settings tests work around download id 0, which the app reads as "no download", by enqueuing a throwaway request inside their own download helper. Every test class should instead start from the same fresh-process state, so download ids are device-like without per-file workarounds.

Today the `download(mediaId, bytes)` helper fetches the `DownloadManager` and its `ShadowDownloadManager`. If `getRequestCount()` is 0, it enqueues a dummy request to a loopback URI, so the app's first real `downloadRequest` does not get id 0. That puts a fake request into the shadow's recorded requests, which any assertion on request counts or contents has to step around. The same concern is handled differently elsewhere: other tests reset the static `queueCounter` through reflection in their own `setUp`.

I am moving that reset into `TestHost.newProcess()`, next to the singleton resets for `SettingsWrapper`, `DownloadHelper`, the sync adapter and `PlayerService` state. With that in place, this helper only needs the shadow and can drop the dummy enqueue. I still need to check that this test class calls `newProcess()` before each test; otherwise the counter carries over from earlier tests. A test should pin down two things: the first download gets a nonzero id that the app accepts, and the shadow's recorded requests are exactly the app's own.